The connection screen's state describes who the user is (logged in or guest) instead of what the screen should show. Each screen variant needs direct control over whether the explore-deals entry, close button and disclaimer appear, so that new variants stop depending on identity combinations.

Today ConnectionUiState carries isLoggedIn and isGuest, and the preview mocks set exactly one of them to true. The screen probably derives the explore-deals entry, the close button and the disclaimer from those two booleans. That mixes identity with presentation, and it leaves impossible combinations, such as both flags true, open. I want the state to hold the visibility decisions themselves: showExploreDeals, showCloseButton and showDisclaimer. The login mock shows only explore deals. The guest mock hides explore deals and shows the close button and the disclaimer. I could add a single enum for the screen mode instead, but three independent flags let the caller decide each element directly.

The ConnectionUiState class has to change. So do whatever builds it, probably a ViewModel or a mapper, and every composable that read isLoggedIn or isGuest. I will update the mock's doc comment, since the "exactly one" rule no longer applies. A test should check that the login and guest entry points produce these three flag values.